Generated factories and injectors still import GetProjectPermissions and JiraUserEventTracker from the old com.atlassian.jira.infrastructure packages. Those types now belong in the core common external packages. Every reference should point at the new location so the code compiles against a single source of truth.

This file is a Dagger-style factory in the component-create area. It takes a ComponentStore, a BasicProject and a Provider. It imports GetProjectPermissions from com.atlassian.jira.infrastructure.account.permissions and JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. The interfaces are moving. GetProjectPermissions goes to com.atlassian.android.jira.core.common.external.jiraplatform.permission.data, next to the existing PermissionRepository package. JiraUserEventTracker goes to com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. Any file that keeps the old imports will stop compiling once the old packages go away.

I'm only rewriting the import lines. I'm not adding a typealias or a forwarding type in the old package. That would leave two names for one type and could confuse Dagger bindings.

The same import swap is needed in many other factories, MembersInjectors and Kotlin modules. I have to catch all of them, but not the remaining JiraMentionRepository import under the infrastructure package, which probably belongs to a separate move. The check is simple: the project compiles, and the Dagger graph still resolves both bindings with no duplicate or missing provider.